The coupon-points discount allocator (DiscountAllocator2) has fallen behind the basket line and allocation model it works with. The line item no longer carries a separate "max value" to compare against, and the related allocation, discount-slot, factory and adjustment APIs now use different shapes and names. As a result the allocator still calls members the current model no longer offers, so it cannot split discounts across lines. It needs to work against the current model again. Lines must still be sorted correctly into exact-price lines and multi-pack lines, and the discount totals, owners and post-discount values must come out as before.

Today the allocator walks the basket's `LineItem`s and wraps each one in an `AllocationItem`. It passes the item index, base value, quantity, max value, unit price, discounted value, the promotional flag and `rule.isPromotionAllowed()`. It then sorts each line. If `baseValue` equals `maxValue`, the line goes into `exactInLinePositions`. Otherwise it goes to the multi-pack ("MP lub Pack") group. Later it sums `getTotalDiscount()` over the `AllocatedLine`s to decide whether to split lines. For each slot group it reads `getUnitDiscount()`, builds a discount owner through `DiscountFactory.createDiscount`, and attaches the owner. It zeroes the filter and asks `DiscountAllocator.adjustedItemValue` for the value after the discount.

The line model has changed under it. `LineItem` now exposes `quantity`, `netPrice`, `grossPrice`, `grossValue`, `lineNo` and `lineId`, and no longer has a `maxValue` to compare against. The other collaborators have renamed members. `AllocatedLine` has `getTotal()`, the slot group has `getValue()`, the factory has `create`, and the adjustment helper is `getAdjustedValue`. None of the old calls match these names, so this is mainly an adaptation to the new API, with the same flow around it.

The classification is the one place that needs real thought, because the old comparison partner is gone. What "exact" meant in practice is that the line's value is simply its price times its quantity. A multi-pack or pack price breaks that relation. So I compare `grossValue` with `netPrice.multiply(quantity).round(2)`. I round to two places because a raw product of price and quantity can carry more decimals than a stored line value. I also use `compareTo` and not equals, so scale differences do not matter. I still need to check that comparing a gross value against a net price is correct here. If net and gross differ on some lines, those lines would drop into the multi-pack group even though they are priced exactly. Weighed items with fractional quantities are another edge case where rounding decides the outcome.

The `AllocationItem` constructor now takes quantity, prices, gross value, line number, line id and a trailing argument I pass as `null`. The promotional flag and `rule.isPromotionAllowed()` no longer go into it. The call passes `netPrice` twice, so I should check the constructor's parameter order to be sure each slot gets what it expects. I also need to confirm that a `null` last argument is accepted. The promotion flag is still passed to `OwnerFactory.createDiscountOwner`, so that information does not vanish from the owner.

The rest of the flow stays as it is. Owners are still attached and the filter zeroed before the targets are checked, so they persist even when an empty list is returned. The per-line total discount is still the slot's per-unit value times its quantity, rounded to two places. This holds only if `getValue()` really means a per-unit discount, as `getUnitDiscount()` did. That is worth confirming in the slot group class, because a total there would inflate every line's discount.

Tests should pin down the split. A line with value equal to price times quantity should go to the exact group. A multi-pack line priced below that product should go to the other group. A case where rounding to two places makes the values equal should count as exact. The summed total should match the sum of the allocated lines. Each line's total discount should equal the unit value times quantity, rounded. Owners should remain attached in the early-return path.